The stream list item binder, and several other view binding classes, wire up their views through calls like Utils.c, whose names say nothing about what they do. Other binders already use the binding library's descriptive lookup names, so the code mixes both styles and is hard to read. All of them should use the library's regular, descriptive calls, with each field still bound to the same view id and type.

In SmallStreamViewBinder_ViewBinding the constructor fills seven fields on binder: mTitleView, mStatusView, mCoverPhotoView, mDurationView, mStartTimeView, mViewersCountView and mApplauseCountView. Each is looked up under source by its R.id and typed as TextView or ImageView through Utils.c, with a "field '...'" description string. The name c is unclear. Judging by the argument shape (source, id, description, class), it matches the library's typed required-view lookup, findRequiredViewAsType. Sibling binders already call findRequiredView in some places next to Utils.c and Utils.a, so the mix is a maintenance hazard. The short names may also not resolve against the Utils class the project really builds with, though that still needs a look.

I am switching every call to findRequiredViewAsType and not adding local aliases or a wrapper. The descriptive name is the library's public contract. Aliases would keep the unclear names alive and could drift from it. The ids, description strings and target classes stay exactly as they are. The description string still matters because it is what the error reports when a view is missing.

The same cleanup runs across the other binders. Utils.b becomes findRequiredView, Utils.a becomes castView, and the DebouncingOnClickListener override a becomes doClick, which is probably what the listener actually dispatches to. A test should inflate the stream item layout, bind it, and assert that each of the seven fields is non-null and has the expected type. A second case should bind a layout missing one id and check that the failure mentions the matching field description.